Class-based log tags are obtained in several inconsistent ways. Some classes call BroadcastActions.registerTag, some logTag, some getLogTag, some register or initialize, and the helper's name suggests broadcasts rather than logging. Every class should get its tag through one clearly named, logging-specific way.

Right now this task builds its LOG_TAG field from BroadcastActions.registerTag(this). Across the map task classes the same job is done through registerTag, logTag, getLogTag, register and initialize, some per instance and some in static blocks. Reading any one of them, it is unclear whether a call only produces a tag or also registers something with the broadcast machinery. I want a single entry point, ClassTag.of, that accepts either an instance or a Class. That way every call site reads the same, and logging no longer depends on a broadcast-actions class.

In this file the change is only the import and the LOG_TAG initializer. The field stays private final, and its declared type stays String. The other tasks, receivers and touch states get the same swap, including the static blocks and the constructor that ignores the return value. I still need to check whether the old methods had side effects that callers relied on. A test should check that ClassTag.of gives the same tag for an instance and for its class, and that it matches what the old helpers produced.